The center snap helper calls `OrientationHelper` through short, unexplained method names such as `a`, `c`, `e`, `f` and `b`. These do not correspond to the documented `RecyclerView` `OrientationHelper` API. The class is hard to read, and it probably fails to build against the standard library.

Snapping must keep working exactly as it does now:
- it measures a child's decorated centre against the container centre, honouring clip-to-padding;
- it picks the closest child, with the earlier child winning a tie;
- it lazily creates and reuses one helper per orientation.

The only change wanted is that the code uses the real, readable API.

Right now `distanceToCenter` and the closest-child search both work out a child's centre as its decorated start plus half its decorated measurement. They compare that with a container centre. When `getClipToPadding()` is true, the container centre is the start after padding plus half the total space. Otherwise it is half of the end. All of this goes through opaque calls like `helper.a(view)`, `helper.c(view)`, `helper.c()`, `helper.e()` and `helper.f()`, plus factory calls `OrientationHelper.a`/`b`. The overloads make it especially confusing. `c(view)` means the decorated measurement, but `c()` means start-after-padding. A reader cannot tell which is which, and these names probably don't resolve against the published library.

I want to map each call onto its documented counterpart and leave all arithmetic and control flow untouched:
- `getDecoratedStart` and `getDecoratedMeasurement` for the child side;
- `getStartAfterPadding`, `getTotalSpace` and `getEnd` for the container side;
- `createVerticalHelper` and `createHorizontalHelper` for the lazy getters.

I considered wrapping the calls in small local helpers. That would add indirection without any benefit, because the real names already say what they do. The factory mapping needs care. `b` is the vertical helper and `a` is the horizontal one, so swapping them would silently break snapping in one orientation. The caching comment still holds: the helpers remain tied to the first layout manager passed in. Other snap helpers or callers probably use the same short names and still need a look.

A test should pin down the behaviour rather than the names. A child centred at 700 with a container centre of 600 should yield a distance of +100. Both the clip-to-padding and no-clip branches should be covered, with non-zero padding so the two actually differ. Two children equidistant from the centre should resolve to the earlier one. Vertical and horizontal layouts should each snap along the correct axis.